Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (SmartRefreshLayout). These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly, with view behaviour unchanged.

In FlightActivity's setup, tabs, refreshLayout and recyclerView are assigned through findViewById with explicit casts to MyTab, SmartRefreshLayout and RecyclerView. With a generic findViewById that infers its return type from the assignment target, the casts add nothing, and lint probably flags each one as redundant. Dropping them leaves the fields' declared types doing the work. The runtime check is the same as with the cast: a layout mismatch still fails at the assignment.

I am leaving the project's own findView helper alone, including the cast on calendarIcon. Its return type still needs a look before I touch it. I only strip casts directly on findViewById calls. The same cleanup belongs in the other list screens, fragments that call view.findViewById or rootView.findViewById, and ConsumeRecordDialog. For the dialog I should confirm that its findViewById is generic too. No behavioural test applies, so compiling cleanly and a quick launch of each screen to check that the views still bind is enough.